The job tests press buttons, rows, menu entries and dialog controls by calling performClick on the view directly. That fires the listener whether or not a user could reach the view: it may be hidden, disabled, zero-sized or off screen, and the test still passes. We want every tap in these tests to behave like a real user tap and to fail clearly when the target could not be touched. Otherwise the suites can report a working flow that a user could not actually complete.

In this project test, every interaction that is not already wrapped by a helper calls performClick on a view. That covers save buttons on the project form, the city picker and its determine button, the cover image, the like button on a log row, the finish dialog's extdate and ensureBtn, btn_submit, a contact's check_box, fab_new, iv_delete, btn_save, search, and the template row chosen in DialogCheckTemplate. The shared helpers pickDate and pickManager click this way too, and so does the menu helper, both on the toolbar button and on the entry it finds in the latest popup window.

The trouble is that performClick only invokes the click listener. It does not care whether the view is attached, visible, enabled or laid out with any area. Elsewhere the tests show they care about this. TaskJobsTest asserts that shownArea of a view is not empty before clicking it, and the menu helper here returns early while the button's visibility is not VISIBLE. Yet most click sites do no such check, so a regression that hides or disables a control would go unnoticed.

Adding a visibility assertion before each click is one option, but it repeats the same lines at dozens of sites in several files and is easy to forget on the next test. The base class already has tap-style helpers such as tapTo, tapRow, tapFirstRow and tapTitleBarRight. So I will put one plain tap on a view next to them and route every bare performClick through it. The checks for "a user could press this" then live in one place. Each call keeps its shape: the expression that found the view becomes the argument, so the found view, the order of steps and the follow-up awaits stay as they are. How the helper works inside still needs care when I write it. It should probably check that the view is shown with some area and is enabled, then click it. Whether it should also idle the main looper I need to decide against the places that already call idle right after the click.

The targets differ, so the helper has to handle each kind. Some views are inside dialogs obtained through awaitDialog. Some are inside RecyclerView rows reached through shownRow or findViewHolderForAdapterPosition. One is inside a popup window's content view, reached via getLatestPopupWindow. The check-box is itself a compound button. The date rows open a picker, followed by setDate. A null from find or findViewById should fail with a readable message, not a bare NullPointerException. The menu helper's retry loop keeps its visibility guard before tapping. The tap must not reject views only because a dialog window is separate from the activity's window.

The same replacement is needed in the other job suites that share the base class: OrganisationJobsTest, TaskJobsTest and OrderJobsTest. That includes static helpers there, such as the one that taps a choice in the latest dialog and newSubcontractOfTheFirstProject. Together with the shared helpers here, no bare performClick should be left in these suites.

For verification, every existing job test should still pass unchanged through the new path. That shows the flows they cover really are reachable. The helper itself should be pinned down by a case that taps a GONE or disabled view and expects a clear failure, not a silent click. A second case should confirm that a normal visible button in a dialog and in a RecyclerView row still fires its listener.